When deleting duplicates with the trash option on a desktop that offers no trash (Linux), the duplicate's file stays on disk but its song is still retired from the library. The library then no longer matches the disk. A file the trash refuses should keep its song, and still be reported as refused.

Right now `trashDuplicates` builds a `RetiredDuplicate` for every duplicate. When `moveToTrash` fails it only bumps `refused`, and the song is retired anyway, with its path left unchanged. So a file that never moved loses its library row. The fix is to skip the refused entry entirely: count it and return null from the `mapNotNull`. That way `dao.retireDuplicates` and the downstream retired-id handling never see it. I prefer this over retiring it with a marker, because the row has to mean "this file is still here". Once refused entries can empty `resolved`, the early return must carry `refused` instead of a hard-coded 0. Otherwise an all-refused call would report nothing.

`DeleteResult` is also changing. Its fields become `retired` and `count`, with `count` now meaning the refused files that a deletion reports as failed. Every caller that reads the old `count`/`refused` names still needs a look. The KDoc on `trashDuplicates` needs updating too. The test should cover both platforms. If the file still exists, expect `DeleteResult(0, 1)` and the song still found by path. Otherwise expect `(1, 0)` and the row gone.